Across the Compose UI layer, click callbacks are typed as the project-local o31 interface instead of the standard Kotlin no-argument function type. Every button, text button, outlined button and chip call site casts its remembered lambda to o31, and several constructors and renderer signatures take o31 as a parameter. That makes the callbacks harder to read and pass around, and it keeps them from lining up with the Compose APIs that expect a plain zero-argument function. The goal is for all of these click actions to be typed as the standard Kotlin zero-argument function, with no change in behaviour.

In ComposeContentLambda, each clickable element follows the same pattern. It reads a remembered object from composer.O(). If that is EmptyComposerKey.EMPTY, or if a dependency such as selection or context has changed, it builds a small action object (PermissionLauncher, PrivacyToggle, SavedSearchActions, ActionTask2, ContextAction, and so on), stores it with composer.k0, and then passes it to ComposableLambdas.button, outlinedButton or textButton with an explicit (o31) cast. One branch also reads quinary back as an o31 named onSelect, next to a q31 onSaveAll.

The casts exist because composer.O() returns Object. So o31 here is really a description of what the button parameter accepts. I want that parameter to be Function0, the standard Kotlin no-argument function type. Once the receiving signatures accept Function0, every call site has to cast to Function0 instead, or it stops compiling.

I change only the type at the boundary and in the casts. The remember-and-cache logic stays as it is: the same keys, the same changed checks, the same byte discriminators, and the same flag ints such as 805306416/508 and 805306374/506. The action objects themselves must be Function0 at runtime, or these casts will throw ClassCastException on first composition. Those action classes live in other files, and I still need to check each one (PermissionLauncher, PrivacyToggle, SavedSearchActions, ActionTask2, ContextAction) to confirm it implements Function0. An alternative would be to keep o31 and make it extend Function0. That would hide the mismatch instead of removing it, and it would leave two names for the same concept, so I am replacing the type outright. I add the kotlin.jvm.functions.Function0 import here.

The same replacement has to happen wherever these callbacks are declared or cast, in the same pass. That covers the DialogContentLambda field and constructor, the ContentLambda8 constructor and the casts passed to aj.e and content.invoke, the g10.e chip calls in SettingsContentLambda2, and MessageRenderer.renderLinkView along with its mg0.V argument. The receiving functions (ComposableLambdas.button, outlinedButton, textButton, g10.e, aj.e) need their parameter types updated too. Any remaining o31 references elsewhere probably need a search before o31 can be retired. I leave q31 alone; it is a different arity or shape and is out of scope.

Edge cases are mostly about identity and timing. A cached object created under the old type must still be returned from composer.O() and reused without being rebuilt. That holds because the cache is keyed by slot, not by type. The branch where quinary is read as onSelect depends on the caller passing a Function0 in that position. If any caller still passes an object that only implements o31, it fails at the cast, so every constructor of that lambda needs checking.

Tests should confirm that each affected button still fires its action: report, block, select all, unblock, clear selection, add word, re-enable, retry all and discard all, plus the settings chips and the dialog action. They should also check that enabled states still follow the same conditions, such as the blank-input check and pending count being greater than zero. A composition smoke test that renders each screen once would catch any leftover class-cast failure.